The SDK manager lives as a nested class, AdSdkHolder.AdSdkManager, inside a holder class. The wanted outcome is for it to stand as its own top-level class in the adsdk package. Every caller, including DownloadFileStore's storage-permission check, should refer to it directly so the code builds and stays consistent across the project.

DownloadFileStore.writeTextFile checks the write-external-storage permission against the context from AdSdkHolder.AdSdkManager.getInstance() before it writes into the public Downloads directory. The manager is moving out of the AdSdkHolder wrapper into a standalone adsdk.AdSdkManager. Once that happens, the nested reference no longer resolves. I am updating callers everywhere, including RequestSigner, AdFacade and AppUpdateChecker. I am not keeping a forwarding nested class in AdSdkHolder, because two paths to the same singleton only invite drift.

In this file the fix is an import of adsdk.AdSdkManager plus the shorter reference inside the permission check. The logic stays as it is: writeTextFile still returns false when the permission is missing. I still need to search the rest of the project for any remaining AdSdkHolder.AdSdkManager references. A test should pin down that writeTextFile returns false without the permission and that getInstance() still hands back the same context as before.